Several PhotoBook behaviours are broken. The cover-spine flag never holds a value: setting it does nothing, and reading it always gives false. Clearing the cover background resets the colour but leaves the old PNG colour background behind. The manual-rename state is not written to the book's JSON, so it is lost on reload. A failed file write still goes on as if it had worked. Cart items are never reused when a photo is re-added. Copying a book shares the upsellings list with the original. Pages with an empty line-break list are wrongly skipped. These should all behave correctly.

Right now setIsCoverSpineSet ignores its argument and stores false, and isCoverSpineSet returns false no matter what. Any code that asks whether a spine is set always gets no. Both should go through the coverSpineSet field. In the copy routine, the copy takes the spine by direct field assignment. I'll change that to call setCoverSpine, so any bookkeeping the setter does also runs on the copy. I still need to look at what that setter does. The same routine hands the copy the very same upsellings list. Editing one book's upsellings then changes the other's, so the copy should get a fresh ArrayList built from getUpsellings().

clearCoverBg resets the cover colour through setCoverColor, but pngColor keeps its old value. I'll set pngColor to a white ColorBackground, built from the same 0xFFFFFFFF value through DeviceUtils.hexStringForColor. The flags still need clearing after setCoverColor, so that order stays. The JSON writer puts book_name but leaves out the manualRenamed field. I'll add it under "isManualRenamed". The reader probably needs to read that key back, so that still needs checking.

In the file-write block, the exception is printed and then execution goes on past the try. I'll return null in the catch so callers can tell the write failed. The finally block still closes the writer. Callers that don't check for null need a look.

The cart-item reuse check looks up by p.lowResPath. But its own comment says the stored uri comes from p.path, so the lookup rarely matches and duplicates pile up. I'll look up by the local uri variable instead and update the comment to say so. I should confirm that uri holds the same value that gets stored on new items.

Last, the line-break skip tests size() >= 0. That is always true for a non-null list, so every page with a line-break list gets skipped. It should be > 0, so only pages that really have breaks are skipped.

Tests should check these things:
- A set/get round trip of the cover-spine flag.
- After clearCoverBg, pngColor is white.
- The JSON includes isManualRenamed.
- A failed write returns null.
- Adding the same photo twice reuses one cart item.
- Changing a copy's upsellings leaves the original's alone.
- A page with an empty break list is processed, not skipped.